Tests that use the simulated Bluetooth link between hub and phones are flaky across test boundaries. Once a test tears down, the reader threads of its phones can keep running and then interfere with the phones the next test connects. Teardown should leave no hub client or hub peer threads behind, so that each test starts from a clean link and results do not depend on test order.

Teardown currently clears the listeners on Hub, HubClient and Race, calls HubClient.disconnect() and Hub.stop(), and then resets the riders, the session and Race. Closing the shadow sockets does not close their streams, though. The threads named "hub-client" and "hub-peer" are still blocked reading from inputs fed by the shadows' inputStreamFeeder, so they outlive the test. In the helper that wires a phone to the hub, the pump threads copy between outputStreamSink and inputStreamFeeder. I'll keep both feeders of each connection in a list, and in teardown close them and clear the list, which ends those reads.

Closing alone does not order anything, so teardown then polls Thread.getAllStackTraces() until no thread with either name is left. The wait is capped at 5 seconds so a stuck thread cannot hang the suite. After that it calls idle() to drain pending work before the state is cleared. The pump threads should probably stop once a closed feeder makes their write throw, but that is worth checking. Separately, the EventLinkTest assertions on Uploader.pending and on the queue file's contents become polled conditions, because the upload finishes asynchronously.